In the sub-area panel, the respondent-type checkbox is shown and enabled according to a global feature setting that allows areas. It should instead depend on whether the current subject may use known parts, so that the option matches what the selected subject actually supports.

Today the respondent-type checkbox in SubAreaPanel is decided by alwaysAllowed or AppContext.getFeatures().allowsAreas(). That check runs in two places: when the panel is built, it decides whether the checkbox is added at all, and in setEditable2 it decides whether the checkbox is enabled, together with the editable flag and the area checkbox being selected. The global features check ignores which subject is current. The intended rule is per subject, so I replace the check in both places with AppContext.getCurrentSubject().mayUseKnownParts(). The surrounding TWO_LEVEL_AREAS feature check and the alwaysAllowed override stay as they are.

The code comments say setEditable2 and SubAreaEnableListener share the same enable rule, so the listener's actionPerformed has to change in the same way, or toggling the area checkbox will apply a different rule. Edge case: getCurrentSubject() could be null when no subject is selected. That probably needs a look. A test should set up a subject that disallows known parts and check that the checkbox is absent or disabled unless alwaysAllowed is set.